The registration screen's code is hard to read because many names say nothing about what they hold: a phone-number text watcher called `txtWatch`, a parameter builder called `getParams_2`, locals such as `temp`, `tem`, `mid`, `ss`, `propf` and `addString`, and a misspelled `postion`. Several methods also have a local `prefix` string that hides a field with the same name. Please rename these to describe their purpose so the registration flow and plate handling can be followed and maintained safely. Registration, plate-prefix selection and validation must behave exactly as they do now.

This class wires up the registration form. It attaches a text watcher to the phone field, a watcher on the car-plate field that upper-cases a trailing lowercase letter, a prefix picker dialog, parameter builders for two register requests, and a step-four validator for the plate. The logic works, but the names hide it. `txtWatch` is the watcher for the phone number only. `getParams_2` builds the parameters that are sent after the busiId comes back, and nothing in its name says that. In the plate watcher, `temp` is the whole plate text, `tem` is its last character as a string, and `mid` is that character's code, which is compared against 97 and 122.

The part I care about most is shadowing. The class has a field called `prefix`. The picker uses it as an object: `prefix.getCityPFArr(proprefix)` and `prefix.getProPFArr()`. Yet `getParams_2`, `registerOther` and `validStep4` each declare a local String `prefix` read from `tv_plate_pre`, which hides the field inside those methods. Today that is harmless, but it is a trap. If someone later deletes or renames one of those locals and misses a use, `prefix+carPlate` still compiles, because string concatenation accepts any object. The request would then quietly carry the field's `toString()` instead of the plate prefix. Naming the locals `platePrefix` removes that ambiguity, and it leaves `prefix` meaning only the field.

I'm choosing pure renames over restructuring, even though the code invites more. The plate-reading lines are repeated in three methods and could be pulled into a helper, and the 97/122 check could become a character-class call. Doing either would change the shape of the code, not just its names, and the goal here is readability with zero behavioural risk. The method keeps its private visibility and its call site in the busiId success branch, so `getRegisterParams` is a safe name. Nothing outside this class should refer to a private method or field, though I'll still search the project for `txtWatch` and `getParams_2` to be sure.

Elsewhere the renames follow what each value is. In the picker, `ss` becomes `prefixes`, `postion` becomes `position`, and `propf` becomes `chosen`. The array is still final so the anonymous listener can capture it, and that capture has to keep working under the new name. In `validStep4`, `addString` holds the upper-cased plate that is matched against the regex, so `upperPlate` fits. `temp`, `tem` and `mid` become `plate`, `lastLetter` and `lastChar`. The variable is declared final, so the delayed runnable can still reference it if it does, and I have to make sure every reference inside that runnable is renamed along with it.

The edge cases are all about completeness. Every use of each renamed local must follow the rename, especially any `prefix` use inside the three methods, since a leftover one would bind to the field without a compiler error. I'll look through each method for that. I'll also check that `position` and `chosen` don't collide with any enclosing names, and that the Chinese comments and user-facing messages such as "车牌不能为空！" and "车牌号不正确！" stay untouched.

Tests should pin down that nothing observable changes. The chePai and car_number values should still be the picker text joined to the plate text. A plate ending in a lowercase letter should still be upper-cased with the cursor at the end. Choosing a city prefix should still set `tv_plate_pre`. A province choice should still go on to `selectPrefix`. Plates should pass or fail the regex exactly as before.